The department document tree fragment wires its request callbacks to bare numeric request codes such as 1121, 1105, 1221 and 1143. Nothing at those call sites says which request each number means, and nothing ties the number to the request entry point that actually sends it. If a code changes on the request side, or a number is mistyped here, the handler is silently never called. The registrations should refer to the project's named request codes, so that a reader can tell which request each handler serves and a mismatch is caught at compile time.

Right now `registerRequestHandler` in `DocNetdicDeptFragment` fills two maps, `requestCompleteListener` and `requestErrorListener`. Each map is keyed by an integer request code and holds the name of a handler method. There are seven requests, and each has a success name and an error name: queryChatByFileType, saveWpFolder, updateFileName, deleteWpFileFolder, queryFileUserPower, queryPowerByUser and queryUserDeptList. The codes are written as literals: 1121, 1105, 1221, 1143, 1101, 1102 and 1141. The comment above the block already warns that the strings are fragile. The integers are just as fragile, and nothing points that out.

The weak spot is that the key has to equal whatever code the request layer sends when it reports a result. A literal here is a second copy of that value, with no link to the first. The request side probably holds these codes as named constants on `DswRequestEntryPoint`. If one is renumbered, this fragment still compiles, and the callback quietly never fires. A typo such as 1114 for 1141 fails the same way. In both cases the error shows up only at runtime, as a screen that never updates.

The direct fix is to import `com.dorlaria.request.DswRequestEntryPoint` and key each entry by its constant: `REQ_DSWPFILEUPLOAD_QUERYCHATBYFILETYPE`, `REQ_DSWPFILEUPLOAD_SAVEWPFOLDER`, `REQ_DSWPFILEUPLOAD_UPDATEFILENAME`, `REQ_DSWPFILEUPLOADREQUEST_DELETEFILEANDFORLDER`, `REQ_DSWPFILEUPLOAD_QUERYFILEUSERPOWER`, `REQ_DSWPFILEUPLOAD_QUERYPOWERBYUSER` and `REQ_DSWPFILEUPLOAD_QUERYUSERDEPTLIST`. The delete constant uses an odd spelling and a different prefix from the others. I use it exactly as it is declared and do not rename it, since other callers probably depend on it.

I considered a larger step: replacing the string-to-method reflection with typed callbacks. That would also remove the rename hazard the comment describes. But it changes how the base class dispatches, and that reaches every fragment that relies on it, which is far more than this task needs. I also considered local constants in this fragment, but they would just be a third copy of each number. Pointing at the entry point's constants keeps a single source of truth.

The pairing needs checking, not assuming. I have to open `DswRequestEntryPoint` and confirm that each constant I use holds exactly the number it replaces: 1121 for querying chat by file type, 1105 for saving a folder, 1221 for renaming, 1143 for deleting, 1101 and 1102 for the two power queries, and 1141 for the department list. A constant with a plausible name but a different value would change behaviour while looking like a harmless cleanup. Swapping two similar constants, such as the two power queries, would send results to the wrong handler. The handler name strings stay untouched, so the method-name lookup works exactly as before. No other file needs to change, assuming the constants already exist and are accessible from this package.

A test should build the fragment, call `registerRequestHandler`, and assert that both maps contain all seven keys. It should check that each key maps to the expected success or error name, and compare the keys to the constants' values. A second check should confirm that every registered name resolves to a method on the fragment, which would catch the rename hazard from the comment. If the build is already known to pass, a test of just the seven key-value pairings is the minimum that proves the behaviour is unchanged.